Loading a new track leaves the player in a confused state. Equalizer bars keep acting on the first, bundled sound rather than the track being heard. A track loaded while loop is on does not loop. The play/pause button also falls out of step with what is playing. After a file opens from the list or favourites screens and starts on its own, tapping the button does not pause it. After pausing and loading another file, tapping it may not start playback. Each loaded track should get working equalizer, loop and play/pause controls, as the first one does.

Right now `setupEqualizer` creates `mEqualizer` only when it is null, so it stays bound to the audio session of the player made in onCreate from the bundled startup sound. Both load paths assign a fresh `MediaPlayer` to `mp`: the file-picker result, and the path handed over through preferences from the other screens. After that, the equalizer bars change a session nobody is listening to. The same two load paths also never call `setLooping`, so the loop choice held in `rep` is lost whenever a new player replaces the old one. The play/pause button relies on the `play` counter. The pausing branch of its handler leaves `play` as it was, and the auto-start after a handed-over path calls `mp.start()` without setting `play` to 1. So the counter and the real player state drift apart.

For the equalizer I want it rebuilt against whichever player is current. An `Equalizer` cannot be moved to another session, so the choice is between making a new one per load and keeping the single instance. Keeping one is exactly the bug. So `setupEqualizer` will release any existing `mEqualizer` and construct a new one on `mp.getAudioSessionId()`, enabled. The function already reuses its container and clears the bars on later calls. That means calling it right after each `MediaPlayer.create` in both load paths should rebuild the bars for the new equalizer. I will probably ignore the returned view in those calls, because onCreate has already added the container to `linear14`. Releasing the old effect also keeps stale effect instances from piling up. Band levels will start from the new equalizer's defaults, not the previous track's settings, and that is acceptable.

Looping is simpler. Right after each create I will call `mp.setLooping(rep == 1)`, so the new player copies the current toggle. For play/pause I will set `play = 0` in the pausing branch next to `mp.pause()`, and `play = 1` right after the auto-start `mp.start()`. The comment on that start and the onCreate comment about the equalizer's session both need updating so they stay accurate.

As for edge cases, `MediaPlayer.create` can return null for a file it cannot open. The new `setLooping` and `setupEqualizer` calls sit next to `seekbar1.setMax(mp.getDuration())`, which would already fail on a null player. So they probably land inside the same error handling that shows "Error", but I should confirm both paths are covered. The auto-start `mp.start()` after the handed-over path seems to run after that error handling, so its behaviour on a failed load is unchanged by this work.

Tests should pin each symptom. First, after loading a track, `mEqualizer` is a different instance from the startup one, and moving a bar still sets the expected band level on it. Second, with loop enabled, a newly loaded player reports `isLooping`. Third, after pausing and then loading another file, the play button starts playback. Fourth, after choosing an entry from the list or favourites screens, the new `mEqualizer` differs from the old one, tapping the play button pauses, and a loop enabled beforehand carries over to the chosen track.